When an existing job is opened for editing and sent again without touching the pickers, it loses its saved choices. The screen shows the job's activity, industry, experience, education and location, but the save request goes out with those fields empty, so just fixing a typo in the job name wipes them. An edited job sent without re-picking should keep the activity, industry, experience and education ids and the province-city-area location it was saved with. Anything the user does pick in this session should still replace the saved value.

Today `loadJobDetail` fills the form from `job_detail` using names only. It puts `activaty_name`, `hy_name`, `exp_name` and `edu_name` into the title views, and it builds the "province-city-area" text for `rtivJobAddress`. The fields that `send_job` actually reads are `activityId`, `hyInfoId`, `jobExpId`, `jobEduId` and `jobLocation`, and these are only set by the pickers. The existing comments say this directly: `jobLocation` stays null until the picker is used, and ids not picked in this session stay null. So the user sees the saved values, but the request carries nulls.

The job detail reply has names, not ids, so I need to turn each name back into an id. The condition reply from `get_condition` holds the lists the selector screen offers, under the keys "activity", "hyinfo", "exp" and "edu". Each group uses its own field names, such as act_id/act_name and hy_id/hy_name. `RecruitmentScreenActivity.parse` already turns one of these arrays into `ConditionBean`s with an id and a name. Those are the same beans a pick produces, so using it means an id I recover will match what a pick would have sent. I could map the typed `GetCondition` model instead, but I would have to check whether it covers these four groups with the right keys. Reusing the selector's own parsing avoids a second mapping that could drift. So I'll keep the raw `result` string in a field when `get_condition` succeeds. A small `savedId(key, name)` helper will parse that group, match on name, and return the id, or null if the name is absent.

Order matters here. `loadJobDetail` is started from the `get_condition` callback, so the raw reply is stored before the detail is filled in. If the condition request failed, `conditionResult` is null. Building a `JSONObject` from it then throws, the catch logs the exception, and the id stays null, which is no worse than today. A name that is not in the list also gives null. Matching uses exact `equals`, so any difference in spelling between the two replies would miss. That is acceptable, because the user can still pick.

For the location I set `jobLocation` to the same "province-city-area" string that is already shown. That is the shape the picker writes, so the server sees the same format whether or not the picker was used. I'll update the comment above it and the one above `send_job` to say that unpicked ids now keep the saved job's values and otherwise stay null. A later pick still overwrites these fields the way it does now, because the picker handlers assign them directly. This needs one new import, `org.json.JSONObject`.

`RecruitmentScreenActivity.parse` has to be reachable from this class, and it has to accept a null array for a missing key without breaking. I should check both. If it does throw, the catch here still turns that into a null id.

The test should open the screen the way the 编辑 action does, with an "id" extra. The condition reply should have one entry per group, except education, which gets two entries. The job detail should name the second education entry, so the test proves real matching and not a first-item fallback. The test then waits for the name to show, presses send without picking anything, and asserts on the save request: relate_actid, hy, exp and edu carry the matching ids, and location is "福建省-厦门市-思明区".